In the bank-card activities, the `resultReturn` callback names its first parameter `requestType`, but the value is a result status: 1 means the server replied and -1 means no connection. The misleading name invites misuse. Rename it so it reads as the outcome it carries, the same way in every such callback.

Today `resultReturn` in the `GetDataUtil.ICallBackResult` implementation dismisses `loadingToast` first. It then branches on the first argument: on 1 it treats the call as a successful server reply and reads the request kind from `tag` cast to Integer as `what`. On -1 it shows the `neterror` toast. So the argument is an outcome status, not a request type. The request type actually travels in `tag`, which makes the current name actively wrong. I'll rename it to `flag` and update both comparisons. Nothing else in the body changes.

`UserBankCardListActivity` has the same callback with the same misnamed parameter, so I'm renaming it there too to keep them consistent. Whether the interface declaration in `GetDataUtil` uses the old name still needs a look. Java doesn't require implementations to match parameter names, but it should agree. This is a pure rename, so behaviour stays identical. A test only needs to confirm that 1 still routes to success handling and -1 still shows the network-error toast.